The verify screens now read their settings from a single parameters object taken from the launching Intent. These are the vertical flag, close-rotate, force-show, title kind, verify type and request code. The legacy launch path in VerifyView only puts separate Config extras on the Intent. Screens opened that way do not see the caller's settings or request code, so orientation and result delivery can go wrong. That path needs to hand over the same settings in the form the screens now read.

Today VerifyView builds an Intent for getTarget(verifyType) and sets Config.IS_VERTICAL, CLOSE_ROTATE, FORCE_SHOW, TITLE_KIND, VERIFY_TYPE and one more Config extra individually, then starts it via UIUtil.startActivity with requestCode. The new VerifyActivity and ViewModelActivity call VerifyParams.parse(getIntent()). They use closeRotate, isVertical(), titleKind and requestCode to set orientation, save unlock time and deliver results through deliverResult. Probably those fields come back as defaults when only the Config keys are present. The request code passed to ResultManager would then not match the caller's. I could make the activities fall back to Config keys, but that duplicates parsing in every screen. Writing VerifyParams into the Intent at the single launch site is simpler. I'll keep the Config extras so any screen still reading them keeps working.

The mapping is direct except orientation. VerifyParams takes an orientation, not a boolean, so currentVertical becomes SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. I should check that isVertical() reads portrait back as true and landscape as false. toIntent(intent) must be called before startActivity. Callers on this path set no verifyCallback, so results should go through ResultManager. A test should launch through VerifyView and check what VerifyParams.parse returns. Request code, verify type, title kind, force-show, close-rotate and isVertical() should all match the inputs.